TNT does not behave like TNT. When a TNT block is ignited, or is destroyed by another explosion, the server spawns an item frame entity where a lit, ticking TNT entity should appear. The fuse, the explosion and the priming sound never line up. The block's material is also an unnamed placeholder rather than proper TNT material. TNT should spawn a real primed TNT entity in both cases, with the shortened random fuse for chain reactions. Clients should show the same entity, the block should carry TNT material, and the explode state should still save to and load from metadata correctly.

In `TntBlock`, both paths that ignite the block build an `ItemFrame`. One is `onBlockDestroyedByExplosion`, which runs when a neighbouring explosion destroys the block. The other is the `active` branch, which fires when the explode state is set, passing the placer. The code then writes to `primed.fuse`, spawns the entity and plays `PRIMED_SOUND` on it. An item frame is the wrong kind of entity for any of that, so the bug is simply that the wrong type is constructed. The constructor also passes `Material.material21`, a placeholder name that says nothing about the block.

The fix is to construct the primed TNT entity in both places. Everything else stays as it is: the position offset of 0.5 on each axis, the placer or `explosion.getPlacer()` as igniter, and the chain-reaction fuse of `world.rand.nextInt(primed.fuse / 4) + primed.fuse / 8`. I could leave `ItemFrame` and fix the class it resolves to, but that would keep a misleading name at every call site. The client spawn handler for object type 50 builds the same entity, so naming it `PrimedTnt` everywhere keeps server and client in agreement. The material becomes `Material.TNT` for the same readability reason.

While I'm in the file, I'm moving its accessor calls to the shorter names the rest of the code is probably standardising on. That means `state.get(EXPLODE)` in both the ignition check and `getMetaFromState`, `defaultState.with(...)` in `getStateFromMeta`, and `damage(1, player)` on the held flint and steel. Those methods need to exist on the state and item stack types with unchanged behaviour, and that still needs a look before I rely on it. The constructor's `setDefaultState` call still uses `withProperty`; whether it should move too needs checking against the state API.

Edge cases. The explosion path calls `nextInt(primed.fuse / 4)`, which needs `fuse / 4` to be positive. That holds only if the new entity's default fuse is at least 4, so I need to confirm it in `PrimedTnt`. The `world.isRemote` guard must keep spawning server-side only, with clients getting the entity through the type-50 spawn packet. The meta mapping must stay symmetric: the explode flag maps to bit 1, and `controlFlag` clamps it to 0 or 1.

A test should ignite a TNT block and assert that exactly one `PrimedTnt` exists, centred on the block. It should destroy a TNT block with an explosion and assert that the resulting fuse falls in the range given by that formula. It should check that `getMetaFromState` and `getStateFromMeta` round-trip both values of `EXPLODE`. Finally, igniting with flint and steel should damage the item by one.